The theater item components, including the 3x2 "换一换" grid item, are out of step with the shared theme helper and the tracking API. Their imports and tracking calls probably don't resolve. They should build again and still send hive click and exposure events, and colour themselves by the dark-style flag.

GridList3x2ItemComp imports themeFor from a bare style package. Its click handler and its exposure callback both start the hive report with DzTrackEvents.error(). The intent of that name is unclear, and the sibling components reach the tracker through a plain get() accessor. The themeFor helper appears to live under theater.style. Both the import and the error() entry point probably fail to resolve, so I repoint the import to theater.style.themeFor and open each chain with DzTrackEvents.get(). The rest of each chain stays as it is, with the same click or expose source and positionId from corner.title.

I keep the existing null guards. No report fires when mData or its sourceNode is null, and the debug log before the exposure report stays. The banner, big card, 3n and hint components need the same import fix, and their tracker calls need their own fixes. Their themeFor(Boolean?) calls also need a non-extension overload of themeFor. A test should check that clicking an item with a sourceNode sends exactly one hive click report, and that exposure with a null sourceNode sends nothing.